The rewards carousel repository still returns the in-house reactive wrapper type for its saved-offer toggle, carousel detail inquiry and reward card detail calls. Most of the app's repositories, services and view models are moving to standard RxJava 3 observables, and a mix of wrapper types across layers makes them awkward to compose. This repository should expose plain RxJava 3 observables for these calls, with each call keeping its current behaviour: same request envelopes, same request keys, same mapping of responses, and the same offline short-circuit when a canned JSON payload is supplied.

Right now RewardsCarouselRepository imports Observable2 from the reactive package and returns it from toggleSaveOffer, getCarouselDetailInquiry and getRewardCardDetail. Each call wraps its request with createConcurrentRequest or buildRewardRequest, sends it through requestHelper.fetchWithKey under a key ("saveOffer", "rewardsPromotions", "rewardsInquiry") and maps the result. getCarouselDetailInquiry has an early branch: a non-empty tRex is parsed with Gson and returned through Observable2.just, skipping the network. A null tRex still throws on isEmpty, and I am not changing that here.

The fix is to swap the type to io.reactivex.rxjava3.core.Observable in the import, in the three return types and in the just call. I would rather not wrap or adapt at this boundary, for example by converting an Observable2 into an Observable. The same move is happening in related interfaces and services, so an adapter would only add another layer to remove later. Because the methods carry @Override, RewardsCarouselRepositorySpec must declare the same Observable return types, and it still needs a look. requestHelper.fetchWithKey must also return an RxJava 3 Observable now, or the .map chains will not compile against the new return type. Callers that subscribe to these results, and any Observable2-only operators they use, still need to be checked.

Tests should confirm that a non-empty tRex emits exactly the parsed RewardsCarouselDetailInquiryResponse and makes no service call. They should also check that each network method passes the expected key to fetchWithKey and emits the extracted response. A mocked requestHelper returning Observable.just of a canned wrapper, observed with a TestObserver, should cover all three calls.